The abstract type that message list rows extend is called Message2. The name says nothing about what it is, and it reads like a leftover second version of a message class. It should be renamed to something that describes a list row (title, body, time). Every user of the type — the row binding, the adapter, the fragment and MsgRecord — should keep working unchanged.

Message2 is an abstract Kotlin class in the message package. It exposes firstText, secondText and thirdText, and MsgRecord implements it. The item_list_msg_detail binding stores it in the bindable mItem field, takes it in the abstract setItem, and returns it from getItem. The Impl casts to it in setVariable and reads it in executeBindings. MsgDetailAdapter is typed on it, and MsgDetailFragment casts records to a Collection of it. A doc comment in the binding also names it. I'm calling it MsgListItem because it is exactly the row shape the adapter consumes.

This is a pure rename, so no behaviour should change. A null item still yields null text in all three views. BR.item stays the only accepted variable id. A value of the wrong type still throws ClassCastException. If I miss any one import, cast or comment, the build breaks or the comments go stale, so I'll grep the whole project for the old name. The check is that the build succeeds and that an existing MsgRecord list still renders its title, content and createTime.